When Home is created and a user-condition update is due, it looks up the global user id directly in onCreate. That lookup can go to the network, so the UI thread blocks and the screen can stall. The update should still happen without freezing startup.

Right now Home.onCreate checks UpdateUserConditionTask.updatedNeeded and, if it returns true, calls getGlobalUserId() inline while building the UpdateUserConditionTask. The comment I'm updating should say that this id lookup may hit the network. Doing it on the main thread holds up onCreate, and on Android it probably throws a network-on-main-thread error on newer platforms. I'll move the id lookup onto a plain background Thread. Once I have the id, I'll post back with runOnUiThread and start UpdateUserConditionTask there, because an AsyncTask-style execute() is expected to be called from the UI thread. I won't fold the lookup into the task itself, since its constructor takes the id as a parameter and changing its signature would ripple out to other callers.

CheckVersionTask should keep running on every create and not wait for the thread. One edge case is that the activity may finish before the thread posts back, so the task could start against a dead activity. That still needs a look. A test should pin down that onCreate returns without calling getGlobalUserId on the main thread, and that the task still runs with the resolved id.